The in-memory image cache measures each entry's size by calling the Kotlin file facade class `AndroidImageBitmap_androidKt` directly from Kotlin. That reads awkwardly, depends on a generated class name, and differs from the idiomatic Compose API. Make the size computation use the standard, readable conversion, with unchanged behaviour.

The `memoryCache` in `ImageCache` is an `LruCache<String, ImageBitmap>` sized in bytes. Its `sizeOf` override turns each `ImageBitmap` into an Android `Bitmap` and returns `byteCount`. Today it reaches that conversion through `AndroidImageBitmap_androidKt.asAndroidBitmap(value)`, which is the Java-facing static form of a top-level extension function. In Kotlin this is odd and fragile because it leans on the file facade name rather than on the public extension. The fix is to import `androidx.compose.ui.graphics.asAndroidBitmap` and call `value.asAndroidBitmap().byteCount`. It is the same function, so the reported sizes and the eviction behaviour should not change.

The old `AndroidImageBitmap_androidKt` import stays in the header for now. If nothing else in the file uses it, it becomes unused and can probably be dropped. Other files that call the facade class the same way still need a look. A simple check is that `sizeOf` returns the decoded bitmap's `byteCount` for an inserted image, so that total cache size tracks bytes as before.